The export-to-Excel progress dialog opens its error message boxes with a bare numeric type argument of 1. This covers a failed file download, a file that was not downloaded, and per-item export errors. A reader cannot tell which kind of dialog 1 means, and the value may not match the error style these failures call for. These dialogs should state plainly that they are error messages and should look like error dialogs to users.

There are three places in ExportToExcelProcessDialog that build a MessageBox with a trailing type argument of 1. The first is the download-failure path. It swaps a NullPointerException message for the "fmsErrorDetails.ERRORMSG" text and shows the "fileDownloadError.ERRORMSG" title with "fmserror.ERROR". The second is the "FileNotDownloaded" path, which first sets the progress bar to 100 and closes the dialog. The third is the loop over export errors that skips empty errorText. All three are failures, but the literal 1 says nothing about which icon or style the box uses, and it may not be the error type at all.

The fix is to pass MessageBox.ERROR, the named constant that MessageBox probably defines for this, in all three places. I could instead keep 1 and add a comment, but that would still hard-code a value that may not be ERROR. The named constant is both readable and correct whatever its underlying value is. I am only changing the last constructor argument. Titles, message keys, setModal(true) and setVisible(true) stay as they are, as do the progress-bar and close calls around them.

If ERROR happens to equal 1, nothing changes in behaviour and this is purely a readability fix. If it doesn't, the dialogs now show the proper error style. Either way I should check the rest of the file for other message boxes with numeric types. A test, or a manual check, should confirm that each of the three failure paths shows a modal box with the error style.